Callers of the space repository still go through a getCurrentSpace() getter call, and the friend and party location helpers are still called as extensions on the account repository. Both styles no longer match how the repository API is meant to be consumed. The join-action helper should read the current space as a property and use the standalone location helpers, with no change in behaviour.

JoinActionTypeHelperImpl builds its join action by combining spaceRepository.getCurrentSpace() with presence, friend location and party details in the friend overload. The party overload combines it with location, joinability and knock state. The location flows come from accountRepository.friendSpaceLocation(...) and accountRepository.partySpaceLocation(...), which are extension-style calls. The repository now exposes the current space as a currentSpace property, and the same switch is happening in the YouTube card, loading screen, media controls, user-settings and presence helpers. I swap both call sites here to match.

For the location helpers I move to plain functions that take accountRepository as their first argument, because the extension form is probably going away. The combine semantics must stay the same: nothing is emitted until every source has emitted, and the party overload still never produces WAVE. Any fakes or mocks that stub getCurrentSpace() probably need updating too. Tests should confirm that the friend and party action types come out the same as before for each combination of the combined sources.